The menu screen has three rough edges. When a user taps the notifications entry before the inbox badge has finished loading, a loader appears and never goes away, and the screen looks stuck. When an add-on in the list has no URL, tapping it crashes the app. The fragment also stays registered as the CleverTap inbox listener after its view is gone. Taps should never leave the screen blocked, a missing add-on URL should be ignored quietly, and no callbacks should reach a destroyed view.

Right now the notificationLayout branch calls showLoader on every tap. It only calls dismissProgressDialog inside the badgeLoaded check, and that flag is set only once updateNotificationBadge has run. An early tap therefore leaves the loader up with nothing left to dismiss it. I considered skipping showLoader when badgeLoaded is false. I'd rather keep the current flow and add an else branch that dismisses the loader. The tap then only flashes the loader and still does not open the inbox, which avoids opening it before the badge state is known. Retrying automatically once the badge loads would be nicer, but it needs more state than this fix calls for. In the add-on click, the endpoint is read with a non-null assertion on the URL, so a null URL throws. Before that, only the "Abhi gamification" tracking has run. Switching to an elvis return turns a null URL into a silent no-op and still skips every launch path, including the airport one.

The fragment hands itself to cleverTapApi as the inbox listener, which probably happens in onViewCreated or similar, and it never clears that registration. I'll clear it in onDestroyView, before calling super, so inbox callbacks stop touching a dead view. I still need to check that setCTNotificationInboxListener accepts null. Tests should cover three things. An early tap on notifications must call dismissProgressDialog and must not call showAppInbox. An add-on with a null URL must not crash and must launch nothing. After onDestroyView, the listener must be cleared.